The edit-screen slots for discs import the shared top-app-bar text button under a local alias, ActionTextButton. That hides which shared component the save action uses and makes the file inconsistent with code that refers to it by its real name. The save button should refer to TopAppBarTextButton directly, with no change in behaviour.

Right now CalteVoScreenSlots pulls in com.fenvilin.android.ui.app_bar.TopAppBarTextButton under the alias ActionTextButton. Slot type 0 builds the save action with it: the text comes from stringResource(R.string.save), clicks go to viewModel::onSaveClicked, and the colour is LocalThemeColors.current.primary500. The alias adds an extra name for one component. Anyone searching for uses of TopAppBarTextButton won't find this call, and a reader has to check the imports to see what ActionTextButton actually is.

The fix is to import the composable under its own name and call TopAppBarTextButton in the type 0 branch, keeping the text, onClick and color arguments exactly as they are. I need to check that nothing else in the file uses ActionTextButton and that no other symbol named TopAppBarTextButton is in scope, since either would break the build or pick the wrong function. Other files probably get the same cleanup. At runtime nothing changes, so a compile and a quick look at the save button are enough.